The Word model carries a getter for nearly every field, but many of them are never read anywhere in the app. Getters such as getBook_id, getUnit_id, getId, getVideo, getSynonym, getAntonym, getNote, getTextbook_audio, getItask1 to getItask3 and getIf_show_jiangbei2, plus getExplain and getOrder on the nested exercise class, only add noise. They make the class look like it exposes data that nothing consumes. I want the unused accessors gone so the model shows only what the app really reads, with no change in behaviour, parsing or how word lists are passed between screens.

Word today is a plain bean: private fields such as book_id, unit_id, id, video, antonym, synonym, collocation, difference, spelling, note, wordgroup, textbook, textbook_audio, additional_audio, itask1 to itask3 and if_show_jiangbei2, each with a getter and a setter. The nested class that holds hint, explain and order follows the same pattern. Some of these getters are probably never called, so they are dead weight. The same kind of pruning is going on elsewhere, for example KewenData.Source losing getAudioUrl.

The plan is to delete only the getters that have no callers and keep every setter. The setters likely matter because whatever fills a Word, whether a parser, the list screens or tests that build fixtures, may assign these fields. Removing the fields themselves would be the more aggressive option the code invites. But the fields are still written and may be carried in JSON, so dropping them could change what is parsed or passed on. The getters that stay, such as the ones for audio1, photo and additional, are the ones the code still reads, so I leave them alone.

The edge case I have to check before removing anything is serialization. AppConfig says a list screen hands the word list to the next screen as JSON. If that JSON is produced by a field-based serializer, getters do not matter. If it uses a bean-based library that discovers properties through getters, deleting getId or getUnit_id would silently drop those keys from the output, and the receiving screen would see nulls. So I need to confirm which library serializes Word and its nested exercise class before trusting that this is purely cosmetic. I also need to search for each name, including uses from tests, from any reflection or adapter code, and from layout data binding, not only direct Java calls. getIf_show_jiangbei2 in particular uses a "get" prefix on a boolean, so a bean-based tool might treat it as a property.

Beyond compiling, a test should pin down that a Word list round-trips through the JSON hand-off with id, book_id, unit_id and the exercise fields intact. That way, if a serializer depended on the removed getters, the loss shows up as a failed assertion and not as a blank screen later. The existing screen tests that open word lists and exercises should keep passing unchanged.